The BFF encryption helper no longer compiles against the reworked cipher classes. The composite and symmetric cipher constructors and the symmetric key factory now use different names. The helper needs to build its cipher suites through the current API so that request encryption keeps working.

Right now BFFEncryptionHelper builds a CompositeCipherSuite with the named arguments symmetric and asymmetric. It gets a fresh key from SymmetricEncryptionKey.create() and passes it to SymmetricCipher as key. The cipher classes have been reworked. CompositeCipherSuite now refers to symmetricCipherSuite and asymmetricCipherSuite internally, and reads the data key through getKey() instead of a key property. The public-key side has also moved to authVersion and authKey naming. So the helper's call sites no longer match. The fix is to rename the named arguments and switch the factory call to generate(). I keep named arguments rather than going positional, so that a future reorder of the constructor parameters cannot quietly swap symmetric and asymmetric.

The helper should keep making a new key on every createSymmetricCipherSuite call, as its doc comment promises for retried composite blocks. I still need to confirm that generate() creates a fresh random key each time and does not return a cached one. A test should build two composite suites and check that their wrapped DEKs differ. It should also check that getEncryptionKey reports the DEK version and the KEK version from the public key's authVersion.